The transfer-list adapters build their group headers with poorly named code. A method called getstr and locals such as isdown (in the upload editor, where the value is really isup) and upFileEntityone make the header logic hard to follow. Give them names that say what they mean, with no change in behaviour.

In MyTransAdapter, getstr(isup) turns an upload's isup value into a header label. "0" gives the uploading label with its count, and anything else gives the finished label with its count. The row binder reads the value into a local named isdown, although it comes from getIsup(). It then compares this row's label with the label of the row above, held in upFileEntityone, and shows the header only when they differ. Row 0 compares against "", so it always shows a header. The names hide that logic, and isdown is actually misleading here. I'm renaming getstr to getGroupName, isdown to isup, and upFileEntityone to previousEntity. I'm keeping stringnow and stringbefore because they already read clearly.

The same pattern is repeated in the upload adapter and both download adapters, so I'm applying the same names there too. That keeps the four adapters consistent and avoids a half-renamed family. Anything outside these adapters that calls getstr still needs a search, because the method is public. This is purely a rename, so nothing new needs a test. The existing behaviour should still hold: a header on row 0, and a header wherever the label changes from the row above.